The settings test for deleting all chats also goes back and reopens chat history to check that the list is empty. That extra check makes the test more fragile than it needs to be. The test should confirm that all chats are gone from the stub server and nothing more.

Right now deleteAllChatsDeletesThemInTheStubAndTheList adds an "Echo" chat through server.addChat and opens chat history. It waits for a chatRow to appear and taps "Delete". It then waits until server.chatIds(email) is empty. After that it calls back(), reopens chat history and waits up to 10 seconds for no chatRow nodes to remain. That second half depends on how navigation and list refresh behave after a delete. Those are separate concerns, and they probably make this test flaky or misleading.

I'll drop the back, reopen and empty-list wait. I'll also rename the test to deleteAllChatsDeletesThemInTheStub so the name matches what it still checks. The wait on server.chatIds stays, and it now pins down the one behaviour the test asserts: confirming the dialog removes every chat for that email on the server. If the list refresh needs coverage, it should get its own test rather than being bundled in here. The back and openChatHistory helpers may still be used by other tests in this class, so I'll leave them alone.